On the fishing-circle screen, the city label at the top left is shown but stays empty, and tapping it does nothing. It should show the user's city once location resolves, without overwriting a city already there, and tapping it should respond like the screen's other controls.

Right now the fragment hides the left image button, finds tv_left and makes it visible, but never gives it text or a click listener. The location callback already pulls the city out of aMapLocation, logs it and sets isOnce, then drops it. So the label is visible but blank and inert. The fragment already implements View.OnClickListener, so the fix is to register tv_left with `this` like the other top-bar views. Whatever happens on that tap goes in the fragment's onClick and still needs a look.

For the text, I set the city only when tv_left is empty. That way a city the user picked, or one set earlier, isn't replaced by a later location fix. If the fix gives a null city, the label stays blank. A test should check that the label shows the located city, that a label that already has text keeps it, and that tapping it reaches onClick.